The native engine wrapper keeps its own table of requests and reports engine state from it, as if the engine library ran inside the app. It does not, so these answers are made up. The hooks into the engine should do nothing and report nothing. Readiness should depend only on whether the engine is active. The last value should start at zero and reset to zero, so callers don't act on bookkeeping that no engine backs.

Right now NativeEngine records every `binaryCallback` id in a LinkedHashMap. `enumEqualitySubr` writes FALSE entries into that map, and `flushAll` and `clearState` empty it. `maSubscript` returns true whenever the map holds anything. `comboRobustHard` needs `active` plus at least one TRUE request. There is also a `timeout` field that is written but never read, and `lastValue` starts and resets at 0.5f. The comment already says these are hooks of the engine and the library is not here. So the map reports engine state that nothing behind it produces, and the 0.5f default is an invented midpoint.

I'll drop the map and the `timeout` field. The engine hooks become empty bodies, and `maSubscript` returns false, placed next to `deadInCompile` as plain hooks. `comboRobustHard` returns just `active`, so `setActive` becomes the only thing that changes it. `lastValue` starts at 0f, and `clearState` resets only that. `setTimeout` still sets `lastValue`. I could keep the map and only fix the defaults, but any stored state would keep answering for an engine that isn't present. Callers that used `maSubscript` to detect pending requests probably need a look, since it now always says there are none.

A test should pin down a few things. `getLastValue` is 0 on a fresh instance and after `clearState`, and it follows `setTimeout`. `comboRobustHard` tracks `setActive` whether or not callbacks were made. `maSubscript` stays false after `binaryCallback`.